The field that holds the user pronunciation dictionary ("Yandex.lexx" in the app's files directory) is named as if it were a cache file. That is misleading: the file is a lexicon that is loaded into the Russian text formatter, not disposable cached data. The field should get a name that says what the file is, with no change in behaviour.

Right now the service keeps a File field called cacheFile. During setup it points at "Yandex.lexx" under getFilesDir() and is handed to RussianTextFormatter.loadDictionaryFile right after the replacement tables load. It is used again in the synthesis path: after the wifi lock is taken, if the field is non-null, the dictionary is reloaded so that edits to the file are picked up. Nothing there treats the file as a cache. It is a dictionary or lexicon, and the current name invites someone to clear or regenerate it as if it were throwaway data, which would lose user entries.

A rename to lexiconFile is the whole fix. The file path, the null check and both load calls stay exactly as they are. The field is private, so the only references are the declaration and the four uses I'm renaming, though I'll check with the compiler that nothing else in the class still says cacheFile. There's no behaviour to test beyond confirming that the dictionary still loads at startup and reloads before synthesis.